Gift view holders and related gift UI code wrap typed getters in redundant casts, for example casting `getHierarchy()` to `GenericDraweeHierarchy` and settings lookups to `Integer` or `Boolean`. This clutters reading the code. The casts should go where the getters' return types already match, and behaviour should not change.

In `SimpleGiftViewHolder`, the bind path casts `iconView.getHierarchy()` to `GenericDraweeHierarchy`. It also casts the `KEY_GIFT_DEFAULT_ICON` lookup to `Integer` before calling `intValue()`. That lookup defaults to `ttlive_default_gift_icon`, and the same value is used as both the placeholder and the failure image. If the drawee view's hierarchy getter is typed as `GenericDraweeHierarchy`, and the settings `get` returns the type of its default, both casts add nothing. The same pattern shows up elsewhere: `GiftPriceProvider` service lookups, Boolean settings reads, and `Prop` data casts. So I am removing them across those files together instead of leaving them inconsistent.

The one real risk is compilation. If any getter actually returns a raw type or `Object`, dropping its cast breaks the build. I still need to confirm the generic signatures of the settings accessors and of the icon view type. Runtime behaviour stays the same: same drawable id, placeholder and failure set before `ImageBinder.bind`, and the null check on `iconView` is kept. No new test logic is needed. An existing bind test should still see the configured drawable applied as both placeholder and failure image.